The tool detail screen's activity is hard to read and maintain. Its fields carry numbered names like gameIcon2, bottomBar2 and handler3 that say nothing about their role. The exception variable is named e1. There are casts that add nothing, on the installed-app lookup and on the score passed to setRating. This matches the broader cleanup under way in the update-manager and game-detail classes. I want this activity brought to the same standard: descriptive names and no redundant casts. Screen behaviour must stay exactly as it is now, including the icon fallbacks and when the bottom bar appears.

ToolDetailActivity extends GameDetailActivity and keeps its own views. The tool icon is held in a field called gameIcon2. The bottom bar RelativeLayout is bottomBar2, and the Handler built from ToolDetailHandler is handler3. The numeric suffixes carry no meaning; probably they were picked only to keep these fields from colliding with names in the parent class. Whatever the reason, a reader has to map "2" and "3" back to roles each time. I want names that state the role and still stay distinct from anything in GameDetailActivity: toolIcon, toolBottomBar and toolHandler. In the checksum block, the caught IOException is named e1, which reads as if an e0 existed, so it becomes ex.

Two casts need a closer look. The first is the lookup AppScanner.installedApps.get(packageName), which is cast to InstalledApp. The second is gameDetail.getGame().getScore(), which is cast to float before setRating. The installedApps map is probably already typed with InstalledApp values, which would make the first cast dead weight. The other changed classes suggest the collections are generic now: GameDetailActivity reads .state straight off DownloadManager.getTasks().get(key) without casting to DownloadTask. Still, I'll confirm the declared type of installedApps before dropping the cast, because a raw map would stop compiling. For the score, I'll check that getScore() returns float. If it returned double, removing the cast would break the setRating call rather than simplify it.

I considered touching only the declarations and leaving the uses alone. Java doesn't allow that for fields, though, so every use has to move in step. gameIcon2 is referenced in the findViewById wiring and in every branch of the icon logic. That covers the ImageLoader.loadDrawable target, the icon_logo fallback when appInfo is null, the appInfo.getIcon() fallback, and the loaded drawable. bottomBar2 appears in the wiring and in the installed/fromInstalledList branch. Both are private, so the compiler confines their renames to this file. handler3 is package-private, so the renamed toolHandler may be reached from other classes in the package. ToolDetailHandler, the receiver, or the click and callback classes are likely candidates. I need to search for handler3 across the package and update every hit, or the build breaks.

Nothing about control flow changes. The loadDrawable call still gets the same view and the same ToolDetailImageCallback. When iconDrawable is null, the code still falls back to the installed app's icon or to icon_logo. downloadButton still goes GONE for installed tools. The bottom bar still becomes VISIBLE only when fromInstalledList is set, and the packageStates branch is untouched. deleteApkFile still runs after the rating is set. The comments in Chinese and English stay where they are.

I also want to avoid collisions. The new field names must not shadow anything in GameDetailActivity. toolIcon, toolBottomBar and toolHandler seem unlikely to clash, but I'll check the parent's field list. The renamed exception variable ex must not clash with any local in the same scope. The outer catch uses e for InvalidProtocolBufferException, so using ex in the inner catch keeps them clearly apart.

There's no new behaviour to test, so the bar is that the project compiles and the detail screen works exactly as before. A manual or instrumented check should open a tool that has an icon URL and one that doesn't, each with and without a locally installed app. That confirms the right icon source in all four cases. It should also open an installed tool from the installed list and confirm the bottom bar shows, while the download button hides. Finally, the displayed rating should match the score from the entry, which shows that removing the float cast didn't change the value.